When members are added to a group, each new ServerMember's uid keeps the raw relation id with its phone prefix, while its composite id uses the stripped form. The two disagree, so uid lookups and comparisons against stored members can fail. The uid should hold the stripped form.

Today, in the loop over addedRelations in GroupManager, the ServerMember's uid is set to the raw getRid() value. Only the id passed to ServerMember.joinId is run through UserIds.stripPhonePrefix. A member whose relation id carries a phone prefix therefore has a uid that does not match the user part of its own id. It probably also fails to match other places that treat uids in stripped form. The fix is to strip the prefix once, when setting the uid, and then build the id from getUid(). That keeps the two consistent by construction, rather than stripping in two places.

The id value itself stays exactly the same. stripPhonePrefix applied to the rid is what joinId already received, so only the uid changes. For rids without a prefix, the result probably stays unchanged too, though I still need to check how stripPhonePrefix handles null and unprefixed input. Other code that reads uid for members created here may have relied on the prefixed form and should be checked. A test should add a relation with a prefixed rid and assert that uid is the stripped value and id equals joinId(groupId, uid).